Request call sites in the prefetch manager, and elsewhere, still cast a null body to Apache's HttpEntity and spell out callback types just to pick an ApiClient.execute overload. We want them to stop referencing org.apache.http types, so the SDK no longer depends on that deprecated library.

Right now PrefetchManager.fetch calls ApiClient.execute with a GET on buildUrl(), a null body cast to HttpEntity, and a PrefetchFetchCallback cast to JsonArrayCallback. The casts only exist to steer overload resolution, and they are the only reason this file imports HttpEntity and JsonArrayCallback. Other callers, such as the ResourceUpdateListener, AbTests and account handlers, carry the same (HttpEntity) null pattern. ApiClient's body parameter probably no longer takes an Apache type, so those casts would either fail to compile or keep the old dependency alive.

I'm passing a plain null and the callback as it is, and dropping both imports. I'm not adding a wrapper type for "no body", because a bare null is clearer as long as exactly one execute overload fits. That is the case to check: if two overloads can still take null, or PrefetchFetchCallback matches more than one callback overload, the call becomes ambiguous and needs a look. A test should show that fetch still issues a GET to buildUrl() and that the JSON array reaches PrefetchFetchCallback, and the module should build without the Apache HTTP library on the classpath.